Analytics reporting is split across several EventReporter entry points, such as reportClick and reportShow, even though the action type is already passed in explicitly. Call sites should use one uniform report call so that reporting stays consistent and is easier to maintain.

Today SearchActivity calls EventReporter.reportClick for the search-button click and for history keyword selection, and both calls pass ActionType.EVENT_TYPE_CLICK. Other screens, such as the collect and history activities, call reportShow with ActionType.EVENT_TYPE_SHOW. The method name and the ActionType argument say the same thing twice. Nothing stops a caller from pairing reportClick with a SHOW type, and every new event kind would need another wrapper. I'm folding these into a single EventReporter.report that relies only on the ActionType argument. The builder receiver type EventReporter.Builder also becomes EventReporter.ParamMap, so the webview JS bridge's lambda type has to change with it.

In this file I only rename the calls. The event names, page source (fro or "not set") and ActionType stay as they are, and so does the trailing param lambda. The remaining reportClick and reportShow callers elsewhere still need a look, so that none keep referring to the old names and the build compiles. A test should check that report forwards the event name, source, action type and params unchanged, so that click and show events come out exactly as they did before.